The coupon screen tests in Part04fCouponScreenTest can leave work queued on the main looper when a test finishes. That pending work can spill into whatever runs next and make results flaky. Each test should end with the main looper fully drained.

Right now `idle()` is a private helper that calls `shadowOf(Looper.getMainLooper()).idle()`. It only runs where a test body calls it explicitly. The list's differ computes changes on its own thread and then posts the result to the main looper, so a test can finish while that result is still queued. Any test that forgets a final `idle()`, or that stops early, leaves messages behind, and they can land in later tests.

The smallest fix is to make that same function an `@After` method. It then runs after every test, and the calls tests already make keep working. JUnit requires `@After` methods to be public, so I drop `private` and import `org.junit.After`. The function returns whatever `idle()` returns, which should probably still be accepted as an `@After` method, but I need to confirm that. `settle` and `coupons` can stay as they are.